The tap-to-scan runnable in the Sinhala soft keyboard still uses the old QR tap counter, context field and scan method. It needs to follow the keyboard's reworked brand tap handling: a double tap should open the HelaPay scanner, and a single tap should show a hint.

Today the runnable reads `keyboard.qrTapCount`. At two or more taps it calls `keyboard.startQrScan()`. At exactly one it shows the "Tap again to scan QR" toast through `keyboardContext`. In every case it then calls `resetQrTapCount()`. The keyboard class is being reworked, so this runnable has to line up with the members it uses now. The taps land on the brand area, so the counter is `brandTapCount`. The scanner is opened through the static `SinhalaSoftKeyboard.openHelaPayScanner(keyboard)`, and the toast uses `appContext`. I'm clearing the counter by assigning zero directly rather than through a reset helper. Whether the old helper and fields still exist needs a look in the keyboard class.

The logic stays as it is. The two checks are `>= 2` and `== 1`, so a zero count does nothing apart from the reset. A test should pin down three things. Two or more taps open the scanner once and show no toast. One tap shows only the toast. The counter is zero afterwards every time.